The watermark screen's code uses throwaway names like `b`, `bo` and `i, i1, i2`, so readers can't tell what a value holds without tracing it. Give these parameters and locals names that say what they are. Behaviour must stay exactly the same.

In the generated subclass, `startAddWaterMark` takes the output path and a bitmap named `b`. It hands both to `BackgroundExecutor`, whose task calls the superclass method. The one-letter name says nothing about what is passed. The base activity has the same problem. Its `surfaceChanged` callback uses `i, i1, i2` where the `SurfaceHolder.Callback` contract means format, width and height. `qualityCompress` keeps its result in a `Boolean` called `bo`. I'm renaming the bitmap to `bm`, the callback parameters to `format`, `width`, `height`, and the result flag to `saved`. That last name says it records whether the file write succeeded.

This is a rename only, so the capture has to stay consistent. The anonymous task's `execute()` reads the final parameter, so its reference must change with the declaration, or it won't compile. Java parameter names don't affect overriding, so the override still matches. The existing comments about the shared bitmap and the unclosed stream are untouched. A test only needs to confirm the build passes and the watermark flow behaves as before.